The repository factory classes, YjjMarketRepository_Factory among them, are typed against an unclear type `a_2` from package `tf`. They should instead use the standard `javax.inject.Provider` type. Today the DI wiring is hard to read and tied to an opaque type. Using the standard type makes these factories clear and lets them work with standard provider-based code.

YjjMarketRepository_Factory implements `a_2<YjjMarketRepository>`. It holds `a_2<YjjApiService>` and `a_2<JztAccountManager>` fields, and it takes the same types in its constructor and in the static `create`. The instance is built only when `get()` is called, which calls `newInstance(apiServiceProvider.get(), accountManagerProvider.get())`. So `a_2` behaves like a provider interface with a `get()` method, but its name says nothing. I plan to switch the import to `javax.inject.Provider` and rewrite each signature with it. The method bodies stay the same, including the deferred `get()` calls, so behaviour does not change. The same type is used across the sibling factories (Store, Order, Payment, CMS, User), so I am changing them together. In UserRepository_Factory the dispatcher type `h0_2` also becomes `kotlinx.coroutines.CoroutineDispatcher`.

I do not want a thin adapter or an alias class around `a_2`. That would keep the opaque name alive, and callers would still be tied to it. Anything that calls `create(...)` or the constructor with `a_2` instances now has to pass `Provider`s, so the call sites and the rest of `tf.a_2` usage probably still need a look. A test should check that `create` with stub providers returns a factory whose `get()` calls each provider once and builds a YjjMarketRepository from those values.